When the permission dialog has already been shown before, or no activity is available, the resource update screen never reloads local resources or starts the download, so it sits idle. Separately, the check for whether the new-course screen is already on top is fragile. Updates should proceed in every case.

Right now, resource work only kicks off through requestPermissionsThenDownload(activity), and only when activity is non-null and the "isShowPermissionDialog" pref is false. If the user has seen the permission dialog before, or activity is null, nothing runs: local resources aren't reloaded and startDownload() is never called, so the screen stalls. I'll add an else branch that calls ResDownloadManager.getInstance().reloadLocalRes() and then startDownload(). That mirrors what the permission path probably ends up doing once it is granted, which I should confirm so nothing runs twice or out of order. A test should cover the pref being true and activity being null, checking that both calls happen.

The top-activity check compares getLocalClassName() to "view.NewCourseActivity". That string depends on the package layout and breaks if the class moves. An instanceof NewCourseActivity check expresses the intent directly and also handles subclasses. A test should assert that NewCourseActivity is not started again when it is already on top.